The MLTimeCSDocument XMLBeans interface no longer matches the regenerated compiled type system, so resolving its schema type handle can fail at class initialization. Its InputStream parse factory also points at a type in another package. The interface should resolve against the current type system, and parsing should produce the lanladex MLTimeCSDocument type.

Right now MLTimeCSDocument's static `type` field calls `resolveHandle("mltimecsf794doctype")` on the type system `sFFED902365EAC4CA4EAEB85FBA251F82`. The schema-derived handles in that type system have moved to new suffixes. Sibling interfaces such as EllipsoidAltDocument, MXScopeCodeDocument and MLTemporalDatumDocument are getting their handles updated in the same way. A stale handle makes the lookup fail during interface initialization, and after that every use of the interface fails too. So I set the handle to `mltimecs6c89doctype`, which is the value the current metadata uses. I'm not hand-editing the type system itself. The handle has to agree with whatever the compiled metadata contains, and a value picked any other way would not.

While I'm in the Factory, `parse(InputStream)` passes `org.isotc211.x2005.gmx.MLTimeCSDocument.type` as the expected type, even though it casts its result to the lanladex interface. The other parse overloads probably already use the lanladex type, but that still needs a look. I'll point this one at `org.lanladex.x2005.gmx.MLTimeCSDocument.type`. A test should load the interface, check that `type` is non-null, and parse a small MLTimeCS document from an InputStream into the lanladex type.